In the notification message list, the first item is supposed to keep its original icon. After scrolling, the first row sometimes shows the ic_policy_409 icon instead, because a recycled row keeps the icon it had before. The first item should always show its own icon.

In LayoutViewHolder.doBind, any position other than 0 gets ic_policy_409 through setImageResource on leftIcon. Position 0 is never handled, so it relies on whatever the view already has. A fresh holder still has the icon from the layout. A holder that was bound to a later row and is then reused for position 0 still shows ic_policy_409, and the comment already admits this. The fix is to restore the icon on both branches, not only one.

I don't want to hardcode a resource id for the default icon and have it drift from the layout. So when the holder is built, I store the Drawable that leftIcon has from inflation, and in the position 0 branch I set it back with setImageDrawable. Each holder keeps its own reference, which is fine because the drawable only ever goes on that one view. A test should bind a holder at a non-zero position and then at position 0, and check that leftIcon's drawable matches the one it had right after inflation.